The tab screen in MyMoneyActivity builds its tabs and pager adapter through calls with unclear single-letter names (`a()`, `f()`). These probably do not match the public TabLayout and AppCompat API, so the screen may not build and is hard to read. It should use the standard, readable calls while keeping the same two tabs and pages.

Right now the activity adds its two tabs with `tabLayout.a(tabLayout.a().a(titles[0]), true)` and the same for `titles[1]` with `false`. It then hands `f()` to `FragmentsTabLayoutAdapter` as the fragment manager. From how they are used, these read as "add tab", "new tab", "set text" and "get the support fragment manager". Their names are unclear, and they probably do not resolve against the library API. So I'll replace them with `addTab`, `newTab().setText(...)` and `getSupportFragmentManager()`. The arguments stay the same: the first tab is selected and the second is not. The titles still come from the `money` and `transaction_detail` strings.

I'll keep the existing `setupWithViewPager` and `setTabsFromPagerAdapter` calls. Those calls may well rebuild the tabs from the adapter, which would make the manual tabs redundant. Dropping them is a separate behaviour question, so I'm keeping this a straight rename. The same pattern appears in the order, download, net-school and course-detail activities, and they need the same treatment so the project builds as a whole. A check should confirm that the screen shows two fixed, fill-gravity tabs with the right titles, that the first is selected, and that paging stays in sync with the tabs.